When a clip uses the fast (49) or slow (50) speed effect, the exported audio does not sound like what the edit screen plays. Today it is sped up or slowed down by dropping or doubling whole stereo frames, which sounds rough. The export should pace audio exactly as the edit screen's renderer does.

Right now `atPace` treats the block as 4-byte stereo frames. For effect 49 it keeps half of them, and for effect 50 it makes twice as many, copying frame `i * frames / paced`. That is nearest-neighbour decimation or duplication. For slow it repeats each frame, and for fast it skips every other frame with no filtering. The player's edit screen resamples instead, so the export and the preview drift apart in sound. I want both paths to go through the same resampler, `PcmResampler`, with the same ratios: 2→1 for fast and 1→2 for slow, at 16 bits and not in place. Rewriting the index loop with interpolation would fork the logic again.

Any other effect id returns the block untouched, as the current code already does in effect. I still need to check that `PcmResampler.resample` handles interleaved stereo frames and returns a correctly sized array, so a frame is never split. A test should feed known blocks, check that the output length is half for 49 and double for 50, and check that the output matches the renderer byte for byte.